The remote-commands screen fragment is hard to read because of confusing names, and it should be renamed without changing any behaviour. Imports alias `CommandRepository` as `LoadComandosEnviadosTask` and `CommandListener` as `UiListener`. The two listener setters, `setUiListener` and `setUiListeners`, differ by one letter. The base image URL is fetched twice into `urlParts1`/`urlParts2`, and there are opaque locals like `vdl`. The sent-commands fragment also aliases `SentCommand` as `Command2`. These make the code misleading to maintain. The names should say what things are, and the history-listener hookup in `CommandsFragment` must keep working.

Today this fragment imports `commandhistory.CommandRepository` under the alias `LoadComandosEnviadosTask` and `app.remotecommands.ui.CommandListener` under the alias `UiListener`. Anyone reading `loadSentCommands` sees a "task" being built and executed when it is really the repository. The field `uiListener` is typed with an alias that hides which interface it is. Next to it sits `uiListenerSecond: UiListenerSecond?`. It has two setters: `setUiListener` for the command listener and `setUiListeners` for the second one. The second listener is only used in `onHistoryClicked` to call `onHistoryRequested()`, so its real job is history navigation.

I'll drop both import aliases and use `CommandRepository` and `CommandListener` by their real names. I'll rename the nullable field to `historyListener` and its setter to `setHistoryListener`. I'm keeping `setUiListener` as it is, because its meaning is already fine once the type is clear. Renaming both setters would touch more callers for no gain. The caller that matters is `CommandsFragment`, where the child-attach listener calls both setters on `EnviarComandosRemotosFragment`. It is Java, so the rename has to be made there by hand, and it has to stay in step with this file or the build breaks. Other callers of `setUiListeners`, if any, still need a search.

In `onCreate` the image base URL is read twice, into `urlParts1` and `urlParts2`. The substring is taken from one while the slash is looked up in the other. That is harmless only if `Session.getImageBaseURL()` returns the same value both times, and it makes a reader wonder whether the difference is on purpose. A single `imageBase` local removes the doubt. The existing comment still holds: the result keeps the text before the first "/" and appends "/Comandos/". If the value has no "/", `indexOf` returns -1 and `substring` throws. I'm not changing that behaviour here; this is a naming cleanup, and that edge case is still worth a look later.

The remaining local renames are small. `vdl` becomes `params` in the compact-card layout block, which only applies when arguments contain `AccountFragment.KEY_COMMAND`. The margins, radius and padding logic stays as it is. In `obtenerNombreImagen` the three-step temporary chain collapses into a direct `JSONObject(config).getString("icon")` inside the same try. A missing key or bad JSON still throws, gets logged, and yields an empty string.

For consistency, `SentCommandsFragment` aliases `SentCommand` as `Command2`. I'll use the real name there in the `getSentCommands` callback, the adapter's `commands` field and `setCommands`. Nothing else in that file depends on the alias. I'm not renaming Spanish identifiers like `comandoEnviados` or `obtenerNombreImagen`. That would widen the change with no clarity payoff proportional to the churn.

Since behaviour should not change, testing is mainly compile-time plus a few checks. The attach listener in `CommandsFragment` must still wire both listeners, so that tapping the history button reaches `onHistoryRequested`. The image base derivation should still turn "host/imgs/x" into "host/Comandos/". `obtenerNombreImagen` should still return the "icon" value for valid JSON and an empty string for input without it. A unit test on the URL derivation and the icon extraction would lock those two down.